Deep-cloning an ASTCDEnum into an existing result object gives wrong results. When the target already has attributes, interfaces, enum constants, constructors or methods, those lists end up holding the source's original child nodes, shared rather than copied, plus the new clones appended after them. If the target's list is longer than the source's, copying fails with an index error. After deepClone, each list on the target should contain only independent copies of the source's children, in order.

Right now deepClone(ASTCDEnum result) loops over each list on result, which are cDAttributes, interfaces, cDEnumConstants, cDConstructors and cDMethods. For every index that already exists on result it calls the matching setter with this node's element at the same index. Then it appends a deepClone of every source element. So a result that already has entries keeps them, overwritten with references to this node's own children. That makes the two trees share nodes, and the list ends up with both the shared entries and the fresh clones. When result's list is longer than the source's, get(i) on the source list runs out of bounds. For an empty result the loops do nothing, which is probably why this has gone unnoticed.

My plan is to clear each list on result before the forEach that appends clones, using the existing clear methods: clearCDAttributes, clearInterfaces, clearCDEnumConstants, clearCDConstructors and clearCDMethods. That matches how the optional modifier and TImplements fields are handled, since they are set explicitly, or set absent, instead of merged. I'd rather clear than fix the index loop, because with a clone there is nothing to reconcile. A test should deep-clone into a target that already holds more elements than the source in each list. It should check the sizes match the source, no element is identical to a source element, and equality holds in order.